When a "load more" request fails in the person list, the screen today steps the page back by hand, and other paged lists do the same in their own slightly different ways. Failed next pages should be offered again, not skipped, and every paged list should handle this the same way.

In PersonActivity's failure branch, a request of type "1" decrements index and calls mAdapter.loadMoreComplete(), so the page is asked for again on the next load-more. UpdateAccountActivity does the same inline. The office lists already have a small Paging helper whose failed(type, index, adapter) returns the index to keep and, for type "1", tells the adapter and steps the page back. That helper is package-private in activity.office, so screens elsewhere cannot call it. I am moving it to util and making the class and method public. That is better than copying the check once more, and the comment is reworded from "office lists" to "paged lists".

In PersonActivity I replace the `else if ("1".equals(type))` branch with a plain else that assigns index = Paging.failed(type, index, mAdapter). Non-"1" types keep their index because failed returns it unchanged. Office screens that used the helper from its old package now need the new import. A test should pin down that type "1" returns index minus one and calls loadMoreComplete, and that any other type returns the same index without touching the adapter.